Device registration misbehaves in a few cases. On phones set to some languages, such as Turkish, a "CWA is not present" response from the API is not recognised, so the move handling is skipped. Move checks and registration retries that are already scheduled still run after the user leaves the screen. Retrying after a move attempt gives up does not start cleanly. Registration should behave the same in every locale, stop when the screen closes, and start fresh on retry.

The unreachable-device branch tests MyKiCwaAPI.lastApiResponse twice. The "device unreachable" test lowercases with Locale.ROOT. The "cwa is not present" test uses plain toLowerCase(), which follows the device locale. Under Turkish rules an uppercase I becomes a dotless ı, so "IS" no longer matches and that response skips the move logic. I will give both tests Locale.ROOT. The work is also driven by mHandler.postDelayed with mQueueDeviceMovedCheck and mQueueStartDeviceRegistration. Nothing removes these callbacks, so a pending poll can fire after the activity is destroyed and probably try to show a dialog on a dead window. I will override onDestroy and remove those two runnables by name before calling super. I prefer that to removeCallbacksAndMessages(null) because it says exactly what is cancelled and leaves any other use of the handler alone. The null check covers a handler that was never created.

The retry lambda in the dialog after showDeviceOffline resets checkMoveRetries to 0 but leaves DEVICE_MOVING set from the attempt that gave up. The branch under `DEVICE_MOVING && DEVICE_MOVED` keys off these flags, so a stale DEVICE_MOVING probably lets the new attempt inherit state from the old one instead of asking the server again. Clearing it beside the counter makes the retry a real fresh start. Whether DEVICE_MOVED also needs clearing there still needs a look. Tests should cover three things. A Turkish locale must still recognise the uppercase response. Destroying the screen during a pending poll must stop both runnables. A retry after the timeout must begin a new move check with the full CHECK_MOVE_LIMIT polls.